The coroutine that records when an in-app message becomes pending does not build against the libraries the app ships with. It imports coroutine, function and preferences types from short package names that are not the real Kotlin or AndroidX ones. It also calls an unclear helper for result checking and a single-letter method on the preferences object. I want it to use the standard Kotlin coroutine classes and the AndroidX DataStore preferences API, keeping its current behaviour, so the module compiles and the code stays readable.

Right now SetPendingMessageCoroutine extends SuspendLambda and implements a raw Function2, both imported from short packages such as continuations and functions. In invokeSuspend it calls com.google.android.material.internal.a_2.q0 on the incoming result. It casts scope to MutablePreferences, builds a key name with PendingRemoteInAppMessages.preferenceKey(message) and constructs an untyped Preferences.Key directly. It then stores System.currentTimeMillis() through preferences.f. None of those names match the kotlin.coroutines, kotlin.jvm.functions or androidx.datastore.preferences.core APIs, and it is unclear what q0 and f actually do.

I'll import the real kotlin.coroutines and kotlin.jvm.functions types and declare Function2<Object, Object, Object>, in line with the neighbouring lambdas such as AuthNavigationLambda. I'll replace the result check with kotlin.ResultKt.throwOnFailure, which the other invokeSuspend bodies are moving to as well, and write with MutablePreferences.set. For the key I'd rather not keep calling a Preferences.Key constructor directly. DataStore's intended factory is PreferencesKeys.longKey, which gives a Preferences.Key<Long> whose type matches the Long timestamp, so the write is type-checked. Other files in the project are going through the same migration, and their imports still need a look so everything resolves against one set of packages.

Behaviour should stay the same. The key depends only on the message, so an equal message maps to the same key and a second call overwrites the stored time. A failed result passed to invokeSuspend should throw before anything is written. A test should check that after the lambda runs, the preferences hold a Long under preferenceKey(message), that a repeat call with an equal message replaces that one entry, and that Unit.INSTANCE is returned.